The install methods on ToolManager accept the preconceived channel id as a plain String even though they return a ChannelId. Callers can pass any string, and the two kinds of id are easy to mix up. The parameter should carry the same typed channel id the methods return.

All three install overloads in ToolManager take `preconceivedChannelId: String? = null` and return `ChannelId`. So an id comes back typed but goes in untyped. A caller who already holds a `ChannelId`, for example one from a previous install, has to unwrap it to a string. The manager side probably has to wrap it again. Nearby code already builds `ChannelId(toolId)` and keys its maps by `ChannelId`, so a raw string at this boundary is the odd one out. I'm changing the parameter to `ChannelId?` in all three overloads and keeping the null default. Callers that omit the argument are unaffected.

The `ToolBuild` overload forwards to the `toolId`/`number` overload, so it simply passes the typed value through. I still need to check the implementation in ToolManagerImpl and every caller that passes a string literal or a raw string. Each of those has to wrap the value in `ChannelId(...)`, and the implementation should stop constructing the id itself. A test should install with a given `ChannelId` and confirm the returned id equals it. It should also confirm that passing nothing still produces a generated id.